In DragBar, the start-handle and end-handle drag paths cast `listener` to `PreViewBarCutTimeListener` again in the `middleLineFollowDragBar` check, right after an earlier cast in the same block. The extra cast is noise and may trigger a redundant-cast warning. Drop it, with no change in behaviour.

In both drag paths, the code calls `onSegmentUpdate` through `(listener as PreViewBarCutTimeListener).preViewBar.listener`. It then casts `listener` again to read `middleLineFollowDragBar`. The next line already uses `listener.preViewBar.clampSelectTime(...)` with no cast. That only compiles because Kotlin smart-casts `listener` after the first `as`, which makes the second cast redundant. It is probably a local value or a stable property. I remove only that second cast and rely on the smart cast, as the line below it already does.

I leave the first cast alone. It is the one that sets up the smart cast, and changing it to an `is` check or a safe cast would change what happens when the type doesn't match, which this cleanup must not do. The edit has no runtime effect. Compiling both the start and end paths is the real check. A drag test would catch it if `clampSelectTime` stopped being called when `middleLineFollowDragBar` is true.